Permission request codes in the BLE device report screen are bare integers, 51001 and 51002. The same numbers are typed out again in the other device report screen, and the device connect and firmware update screens use similar loose numbers. Nothing in the code says what each number means. Nothing ties a request to the callback that handles it. Nothing stops two features from picking the same value. I want every permission and activity request code to come from one shared, named definition, so each request and its result handler visibly refer to the same thing and future screens cannot collide by accident.

Today this fragment requests WRITE_EXTERNAL_STORAGE with the literal 51001 in two places. One is the once-per-resume check guarded by permissionAskedOnResume. The other is the tap handler for the no-permission views, which only asks again while the permission is still missing. onRequestPermissionsResult switches on 51001 and 51002. Both cases set the view model status to -1 when SystemUtils.areAllPermissionsGranted is true and to 4 otherwise. This screen never issues 51002 itself. Its handler accepts it anyway, which is exactly the kind of coupling a bare number hides.

The root problem is that these codes are unnamed and repeated across fragments. FragmentDeviceReport uses the same 51001/51002 pair. FragmentDeviceConnect uses 50001, 51000, 51003 and 51004, plus 15200 for the Bluetooth enable activity result. FragmentDeviceFirmwareUpdate uses 51003 and 51004. I could add private static finals in each fragment. That would keep the duplication, though, and give no single place to check for uniqueness.

I'm splitting the codes by ownership. The Bluetooth-related ones go into ConstantsLibBT in the bt library, as PERMISSIONS_BLUETOOTH_STORAGE, PERMISSIONS_BLUETOOTH_STORAGE_DOWNLOAD, PERMISSIONS_BLUETOOTH and REQUEST_BT_ENABLE. The app-level ones go into the app's Constants class, as PERMISSIONS_CAMERA, PERMISSIONS_FIRMWARE_STORAGE and PERMISSIONS_FIRMWARE_STORAGE_DOWNLOAD. They have to be compile-time constants (static final int), or they can't be used as switch case labels. The values must stay exactly what they are now. Other code that issues or checks these codes, such as activities or the fragments' super handlers, still needs a look so nothing is left on the old literals. Comments that quote the raw numbers, like the ones in FragmentDeviceConnect and FragmentDeviceFirmwareUpdate, should be reworded so they don't go stale.

Here I only need the ConstantsLibBT import and the substitution. The status logic stays untouched, including the -1/4 outcomes and the permissionAskedOnResume guard. A test should pin the behaviour of onRequestPermissionsResult for both named codes. Granted results should yield status -1 and denied results status 4. A simple unit check that all request code constants are distinct would guard against future collisions.